The detail/browse UI helper in DetailUiUtils no longer compiles against the current model and runtime packages. The compose runtime types, the composable lambda runner, the player handle and the suspend continuation have moved to other packages. The Category and BrowseUiState models have also renamed their fields: the category's display label, the main grid list, the featured row list and the recent/continue-watching list. This file has to build again and keep its behaviour. The grid, the featured row and the recent row should show and hide exactly as they do today, including while search is open.

Today DetailUiUtils imports ComposerKey, MutableState, ComposeHelpers, RecomposeScope and ComposerEmpty from app.compose. It imports ComposableLambdaRunner from app.compose.lambda, PlayerHandle from app.focus, and SuspendContinuation from app.coroutines. In the body it reads category.title to get the category label. It reads BrowseUiState.items for the grid when search results are not shown, featuredItems to decide showFeatured, and recentItems to decide showRecent. Those names no longer match the types the project now provides, so the file fails to compile.

The fix is a rename, and I want no change in behaviour. The runtime types now live in runtime. ComposableLambdaRunner sits in a package named X, which is an unclear name, but that is where the class is. PlayerHandle is in focus and SuspendContinuation is in coroutines. Composer itself stays in app.compose, so I leave that import alone. On the model side, Category exposes name instead of title. BrowseUiState exposes content, heroCards and continueWatching where it used to have items, featuredItems and recentItems. searchResults keeps its name.

I could add small accessors or type aliases that keep the old names alive. That would spread compatibility shims across the model for one consumer, though. Pointing this file at the real names is the smaller and clearer change. I also need to keep every condition intact. The category label is still null when no matching category is found. showFeatured still needs a non-empty list and a closed search, and the same holds for showRecent. hasTopRows is still their OR. The comment already explains the case of an open but blank search, where the top rows hide and the grid shows with no top rows. That rule has to survive unchanged.

I should still check that the renamed fields mean the same thing and not just something close. heroCards must be the same featured list that featuredItems was. continueWatching must be the recent list. content must be the full browse list and not some filtered subset. If any of them differs, behaviour changes quietly even though the file compiles. I also need to confirm that the PlayerHandle in focus is the same type that the remembered resume handle holds, because a mismatch would only show up as a ClassCastException at runtime.

A test should cover four things. First, the grid shows content when search is closed and searchResults when search results are on. Second, the featured and recent rows appear only when their lists are non-empty and search is closed. Third, both rows hide when search is open with an empty query. Fourth, the category title resolves from Category.name and is null when no category matches.